The settings fragment for basic options has anonymous listener callbacks whose parameters carry meaningless names. The checkbox listeners for eat-in, take-out, out-going, take-their and open-voice all take a boolean called b, and the sync failure callback takes a string called s. Anyone reading the code has to work out what these values mean from context. The parameters should be renamed so the code says what it handles: the checked state and the failure message. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In BasicSettingFragment, each checkbox sets its initial state from AppSettings and then registers an anonymous CompoundButton.OnCheckedChangeListener. That listener passes its boolean straight to the matching setter, such as setEatIn, setTakeOut, setOutGoing, setTakeTheir or setOpenVoice. The boolean is named b everywhere. The sync callback's onFailure takes a String s, puts it after the 同步失败 prefix in a toast, and then calls VoiceManager.getInstance().reloadSounds(). Nothing is broken. The names just hide intent, and the same cleanup is happening elsewhere in the project, such as parameter renames in AppSettings and renamed locals in BindingAdapters.

I'll rename b to isChecked in every onCheckedChanged. That matches what the value means and how Android's own documentation names the callback parameter. I'll rename s to message in onFailure, because it is the error text shown to the user. I'm leaving compoundButton alone since it already reads well.

I also thought about replacing the anonymous classes with lambdas, or writing one helper that wires a checkbox to a setter. That would cut a lot of repetition. But it changes structure, may depend on the project's Java language level, and goes beyond a naming cleanup. Keeping the anonymous classes keeps the change small, mechanical and easy to review. The toast text, the reloadSounds call and every setter call keep the same argument values, so runtime behaviour does not change.

There is little risk here. Parameter names in overriding methods are not part of the signature, so the @Override annotations still match. Nothing outside these method bodies can see the names. I need to check that no inner scope already declares something called isChecked or message that the new names would shadow or clash with. Inside these short bodies that is unlikely, but a compile will confirm it. No other file needs to change for this fragment. A test would only need to pin down behaviour that already exists: toggling each checkbox stores the new state in the matching AppSettings value, and a sync failure shows the 同步失败 prefix followed by the given message and still reloads the sounds. Existing tests, if there are any, should pass without changes.